FacebookEventLogger sends events through an unclear logger type and an internal call that takes the parameters before the name, the reverse of the order it logs them in. This is hard to read and easy to break. It should use the Facebook SDK's public logging API with the name first.

Right now FacebookEventLogger holds an appEventsLogger of type l_2, imported from an unclear package Y2. It logs by reaching into its field `a` and calling `d(event.parameters, event.name)`. A comment has to warn that this order is the reverse of what the debug logs print. Nothing in the code says what `a` or `d` do, so any refactor risks swapping the arguments silently. I'm switching the constructor type to com.facebook.appevents.AppEventsLogger and calling its public `logEvent(event.name, event.parameters)`. Then the name comes first, like the Log.d lines, and the warning comment can go.

I'm making the same kind of cleanup in FirebaseEventLogger, which moves to `firebaseAnalytics.logEvent`. Whatever builds FacebookEventLogger probably passes an l_2 today and needs to pass an AppEventsLogger instead, so I still need to check every call site. A test should mock AppEventsLogger and check that logEvent gets the event's name and its parameters, in that order.